When an inspection's report PDF fails partway through, for example because a fault's photo is no longer on the device, the failure is only printed. The incomplete file is still recorded, uploaded and opened, and the inspection is treated as done. The wanted behaviour is that a report that cannot be built is never saved, uploaded or opened, that the draft is kept so the inspector can fix it and try again, and that no success is shown.

Right now createPDF in InspectionPDF wraps the document build in a try block whose catch only calls printStackTrace. Whatever happens while laying out pages, such as a missing image file, the method returns normally. The caller cannot tell, so it goes on as if the PDF were complete: it records the inspection, uploads and opens the partial file, and the draft is presumably cleared. The root cause is that the exception is swallowed at the lowest level.

I'll rethrow the exception as a RuntimeException from that catch and keep the finally block that closes the stream. This is better than returning a flag, because every caller would have to check the flag, and one that forgets brings back the silent success. An unchecked exception stops the whole save path. The method comment needs updating so it describes the new contract. I still need to check how the calling code, probably a background task behind a ProgressDialog, handles a thrown exception. It must not crash the app, it must not delete the draft, and it must not show a success message. A half-written file is probably left on disk, which does no harm as long as nothing records it.

The test should drive the real flow. It marks one item faulty, points that fault's photo URL in DraftDB at a file that does not exist under the external media dir, then signs and submits. It waits until the progress dialog is gone or replaced. It then asserts three things: the latest dialog is still the ProgressDialog, so no success dialog followed; getFaultyInspectionList is empty; and exactly one draft remains.